The count-entry listener for scanned materials no longer compiles. The scan-goods adapter now uses a different row holder, and this listener still refers to the old holder type and reads its button as a public field. It needs to work with the adapter's current holder again. Entering a positive count should update both the item and the row's number button, and invalid input should still show the "非法数据" toast.

AllMaterialCountInputListener keeps an AllMaterial and a ScanGoodAdapter.ScanGoodHolder. In onInput it ignores empty text. If the parsed value is greater than zero, it stores the value with setCount and shows the raw string on holder.btnNum. Otherwise it shows the "非法数据" toast. The adapter's row holder is now ScanGoodAdapter.VH, and from Java its button is reached through getBtnNum() rather than a field, which probably means VH is a Kotlin class with a property. So the field type, the constructor parameter and the local variable all have to become ScanGoodAdapter.VH, and the button has to be read through the getter.

I am not going to touch the parsing or validation logic. The same move is happening in GoodsOperNumberInputListener, which now uses SelectGood2Adapter.ViewHolder and getCount(), so the two should match. Wherever this listener is constructed, probably inside the adapter's row binding, the caller needs a look to confirm it now passes a VH. A test should pin down four things. Input "2" sets the count to 2.0 and the button text to "2". Input "0" or a negative shows the toast and leaves the count unchanged. Empty input does nothing.